The token refresher service declares that both unauthenticated token calls may return null, so every caller has to handle a missing token. A missing token really means the call failed, and a failed call already throws. The service should promise a non-null token instead. Call sites should also use one consistent style for unwrapping Retrofit responses.

Right now TokenRefresherServiceImpl wraps the Retrofit call in a free-standing getResult(...) helper inside a try block. It catches HttpException and rethrows it as HertzRuntimeException with getCode(e). The TokenRefresherService interface returns TokenResponse?, and its comment tells callers to expect null. I want to make getResult an extension on the response and have it return the body as non-null. Then both overrides can call .getResult() on AccountRetrofitManagerKotlin's result and return TokenResponse directly. The interface drops the nullable types and its comment changes to say a failed call throws. I'm keeping the expression-bodied try/catch, so HttpException mapping stays exactly as it is.

Other call sites of the old helper, such as in AccountRepositoryImpl, have to move to the extension form. That repository's DataState construction also switches to the data/error parameters. Callers that null-check the token can probably drop those checks, but each one still needs a look. A test should cover three cases: a successful call returns the body, an HttpException becomes HertzRuntimeException with its code, and an empty body fails instead of yielding null. That last case depends on how the extension handles it, which I still need to confirm.